Several classes in the CO2 tool declare local variables that are never read. This leaves compiler and IDE warnings and makes the methods harder to follow. The unused locals should go, with no change to how files are read, parsed or computed.

In co2Read, countData declares sData and on each good line assigns it from pFILE.getString(), but nothing ever reads it. The method only counts lines from iStartAt on into iRows. parse10Lines declares a j it never uses, and a later method declares k and l next to the i and j it does use. The same problem shows up in co2Frame.compute, which has leftover counters, buffers and arrays, and in two mathCO2 methods, which have unused bdResult, tempM and tempN. So I am cleaning these up together across those files. I am not adding @SuppressWarnings, because that hides the clutter without removing it.

The one risky spot is the pFILE.getString() call in countData. If getString only returns the current line and has no side effects, dropping the call does not change anything. If it advances the reader or changes the error state, the count would shift. I need to confirm that before removing the call. A test should check that countData returns the same row count, including when iStartAt skips lines, and that parse10Lines returns the same text as before.